The photo picker's request codes in the profile screen have positional names that hide which source each belongs to. The camera launch uses "second" and the gallery launch uses "first", so matching a result to its source is easy to get wrong. The codes should be named for the camera and gallery sources.

Today the Kotlin activity exposes `firstRequestCode = 101` and `secondRequestCode = 102` as JVM fields. Its own doc comment says they stand for the gallery and the camera, in that order. The Java side starts the camera picker with `secondRequestCode` and the gallery picker with `firstRequestCode`, and the comment there says each source has its own code so the result can be matched. That matching is fine, but nothing in the names says which source is which. A reader has to work the order out from the comment.

I'll rename the fields to `galleryRequestCode` (101) and `cameraRequestCode` (102), keeping the values so behaviour stays the same. Because they are `@JvmField`, the Java call sites refer to the field names directly, so the camera and gallery `start` calls and the guard in `onActivityResult` must change together. Any other reference to the old names probably needs a look too. A test should check that camera and gallery results both get past the guard.